The cash-account editor does not hold together with the other account screens in its package. Its currency and save buttons use generically named listener classes, and other screens such as the online-account editor use or share those names. The save helpers also cannot reach the editor's opening-balance, entry-update and finish routines. I want the cash-account screen to build and behave as it should again: picking a currency, saving a new account, and editing one with its opening balance.

CashAccount builds its currency listener as a CurrencyClickListener and binds the save button through setClickHandler to a SaveClickListener. These listeners are separate classes in the package. The work they trigger lives in CashAccount's private methods: updateEntryAmount, addOpeningBalance and finishEdit. A class outside CashAccount cannot call private members. The names are also too generic, because OnlineAccount now takes CurrencyClickListener for its own clickListener. One generic name cannot serve both screens.

I'll give the cash screen's two listeners cash-specific names so each screen binds its own handler. I'll also make the three routines package-private so the listeners and save code can call them on the instance. Another option is static accessor methods that take the instance as their first argument, which is the call style CreditUpdateThread uses today. That adds needless indirection, and CreditAccount is moving to package-private instance methods too, so I'll keep the two screens consistent. The routines' behaviour stays as it is. addOpeningBalance still parses with Double.parseDouble and creates no voucher for zero. updateEntryAmount still soft-deletes a zero amount by marking the entry and voucher deleted "1". finishEdit still sets a result only when the id is non-null and returnResult is true.

The listener classes themselves still need to exist under the new names and call these methods, and I need to check them. Tests should cover these cases: a save with a non-zero opening amount creates a voucher, and a zero amount creates none. An edit set to zero marks both records deleted. The result intent carries "account_add_id" only when a result was requested. The currency button still opens currency selection.